Several reader behaviours in the book typesetter are wrong. Threads waiting on search results can hang when a search is cancelled, cleared or finishes with nothing cached. Loaded notes come back with their start and end positions reversed. A selection that spans chapters only checks pages in the first chapter. A neighbour scan starts one item too far and skips the first one. Releasing a typesetter can let the pending-typeset count briefly go wrong. Each of these should behave correctly so search, notes, selection and teardown are reliable.

The search path in `runSearch` holds `searchResultCache` as a monitor and returns early when the cache entry for the query string is missing, either at the start or during the result loop. The cleanup branch removes the query from `searchDoneCache` and `searchResultCache`, and the method that evicts both caches does the same in bulk. None of these places wakes anyone. Some other code probably waits on `searchResultCache` for results or completion, and if so a cancelled or cleared search leaves it blocked. I will call `notifyAll` on the cache inside the same synchronized blocks on every early return, on removal and on eviction, because those are the points where a waiter's condition may have changed. I still need to confirm where the waits are and that they recheck their condition in a loop. Spurious wakeups do no harm there.

In the notes loader, `bookPosition` is passed to `setEndPosition` and `bookPosition2` to `setStartPosition`. That is backwards compared with how the values are read. I will swap them, not reorder the reads, so the meaning of the local variables stays the same. In the selection handler, `chapterIndex2` comes from `startPosition`, so `getPagesInRange` only ever covers the start chapter. It should come from `endPosition`.

In `release`, `sendEmptyMessage(1)` goes out before `pendingTypesetCount` is incremented under the class lock. The handler thread can probably process the message and adjust the counter before the increment happens. Incrementing first and then sending closes that window. Moving the send inside the lock is unnecessary. The neighbour scan that loops while `i < 3` computes `arg2 + n` with `n` starting at 1, so offset 0 is never examined. Starting `n` at 0 includes it. I should check that this index is valid at the callers' boundary, for example at the last page.

Tests should cover several cases. A thread waiting on the cache must return after the caches are evicted and after a search is removed. A saved note's start must come before its end on reload. A selection across two chapters must visit pages of both. The pending counter must never go negative across a release. The scan must consider the item at `arg2` itself.